The medication helpers still refer to the old names for the patient, event, note and label-list types (Patient9, PatientEvent2, PatientNote2, LabelList). Other screens across the codebase are being moved onto the current names. Medication code that keeps the old names is out of step with callers and is likely to stop compiling once the old names go away. Adding a medication, attaching its optional note and building dose-unit lists should keep behaving exactly as they do now, just expressed in the current types.

Right now addMedication takes the current patient from PatientCache as a Patient9 and creates a PatientEvent2 on it. It sets that event on the medication and appends the medication to the patient's medication list. If notes is not empty, it calls PatientNote2.createWithText. getDoseUnits returns a LabelList. When the drug is null it returns an empty one. Otherwise it splits the drug's dose units on ';' and falls back to the sorted defaultDoseUnits when that split comes back null or empty. It then adds a blank entry at the top if there isn't one already. The other screens are switching to Patient, Event, PxNote and AnswerMap, and this file has to follow so the types line up at the call boundaries.

I'm only swapping type names and the matching static factory calls: LabelList.empty becomes AnswerMap.empty, LabelList.fromRawValues becomes AnswerMap.fromRawValues, and PatientNote2.createWithText becomes PxNote.createWithText. The logic stays as it is. The StringUtils.isEmpty guard on notes, the null-drug early return, the ';' split, the empty-value insertion and the sort in defaultDoseUnits are all kept. I'm not adding wrappers or adapters around the old types, because the other screens simply use the new names directly. I should confirm that AnswerMap really exposes containsValue and the add methods that the rest of getDoseUnits calls.

getDoseUnits has a public return type, so every caller of it has to accept an AnswerMap now; I still need to track those callers down. The imports here need updating too. A test should cover four things. A null drug gives an empty list. A drug with no units gives the sorted defaults with a blank entry first. Units separated by ';' come through in order with the blank entry prepended once. addMedication creates a note only when notes is non-empty.